When the app asks for storage write permission and the user denies it, a dialog explains why the permission is needed. If the device is rotated while that dialog is open, the app does not bring it back properly: recreating it can fail, it loses which permission it was about, and pressing its confirm button afterwards can crash. The dialog should survive rotation and the other ways the system recreates the activity. It should keep showing the right explanation, and its buttons should still close it without crashing. Tests should cover this.

PermissionDialogFragment has only one constructor, and it takes the permission type as an int. It keeps that type in a public field. The system rebuilds fragments after a configuration change through a no-argument constructor, so this one cannot be recreated. Even if it could, the field would come back as zero, because nothing puts it into saved state. The positive button also calls listener.onConfirm() with no check. Only the activity sets that listener, on the instance it creates itself, so a recreated dialog would throw NullPointerException.

The fix is to add an empty public constructor and have the existing constructor store the type in an arguments Bundle. onCreateDialog then reads the type from requireArguments() before the switch that picks the summary text. Arguments are the usual way to carry this, and the framework keeps them across recreation, so I don't need my own onSaveInstanceState logic. For the listener, I could make the activity reattach it in onAttach or set up a fragment factory. That is more wiring than needed here, so for now the recreated dialog simply dismisses when listener is null. The old comment saying a null listener throws is no longer true and has to go. Setting permissionType from the arguments also keeps the public field correct for callers and tests that read it.

The test needs to drive a real recreation, so it builds the activity with an ActivityController instead of the MainScreenTest.start() helper. It denies request code 3 for WRITE_EXTERNAL_STORAGE and checks that the dialog shows type 3. Then it calls recreate() and checks that the restored fragment still reports 3. Last, it clicks the positive button of the restored AlertDialog. That click must not crash, and afterwards no PermissionDialogFragment should be shown. This pins down the restored type, the null-listener path and the dismissal.

Separately, the floating-button screenshot test should insert an older MediaStore image under Pictures/Napkin with DATE_TAKEN 1 before the capture. With a pre-existing entry there, the test can probably confirm that the new capture is the one the app picks up, not whatever image was already stored.